When a capture commit reports some slots as Missing, each missing file is read whole into memory and sent in one upload call. An upload that broke off restarts from zero instead of from where the server holds it. Large files cost time, data and memory on every retry. Missing files should go on from the offset the server already has.

Today deliverCapture commits, and on a Missing response it loops over the slots on the IO dispatcher. For each slot it reads the file with readBytes and calls api.createUpload with the full length and the whole byte array, then sends commitCapture again. Nothing asks the server how much of that slot it already has. So an interrupted upload is simply sent again in full, and the whole file sits in memory at once. I want each missing file to go through a tus uploader that first learns the server's offset and then streams the rest. I keep one instance per repository, built on the same api. For each slot I pass it the captureId, the slot name, a File for the slot's path, the file's mimeType, which the current call drops, and no progress callback. I don't just add an offset to createUpload, because resuming needs the offset check and chunked sending together.

The loop, the second commit and the rule that a slot still missing fails the attempt stay as they are, and I update the deliverCapture doc comment to say an interrupted upload continues from the server's offset. The uploader's continuation classes also need their constructors to call super before setting owner, and ChunkUploadContinuation should accept a plain Continuation. A test should pin down that when the server already holds part of a slot file, only the rest is sent, and that a fresh slot is sent from offset zero.